In the reversal in-storage screen, scanning a barcode looks up the consumable by putting the raw scanned text into the request URL. Barcodes that contain spaces, ampersands, slashes, plus signs or non-ASCII characters give wrong or failed lookups. Every scanned code should reach the server exactly as scanned.

Right now `scanCodeToDetail` builds the fuzzy consumable query by concatenating `barcode` directly after `barcode=` in the query string. Both the quick-experience branch, with the demo server and http, and the normal branch, with the open server and https, do this. A `&` or `#` in the scanned value would cut off the parameter or add a bogus one. A space or `+` would probably be misread by the server, and characters outside ASCII would give a malformed URL. So the failure comes from the missing encoding, not from the endpoint.

The smallest fix is to percent-encode only the barcode value with `android.net.Uri.encode` in both branches. That needs the `Uri` import. It leaves the rest of the hand-built URL, and the `L.e(url)` logging, as they are. Rebuilding the whole thing with `Uri.Builder` would also work, but it would change more than this bug needs. One thing still needs a look: whether any caller already encodes `barcode`, because encoding it twice would break lookups. A test should check that a barcode with `&`, spaces and `+` produces a URL whose `barcode` parameter decodes back to the original string, in both modes.